The PIN dialog's rule for choosing between arming, disarming and silently disarming sits in the alarm control unit and its public Logic interface, which ties that interface to one dialog. The dialog should own that decision again, with the same user-visible behaviour and warnings.

Today AlarmCUWrapper.pinEntered compares the PIN itself. While armed, the normal PIN calls setArm(false) and the silent PIN calls silentDisarm(). While disarmed, only the normal PIN arms. It returns false for a wrong PIN or a failed arm. PinManager then calls checkPin with the normal PIN and warning enabled, so a wrong PIN gets the warning and a correct PIN whose arming failed does not. This is dialog policy, yet it is declared on Logic, so every implementer has to carry it. The unit already exposes isArmed, setArm, silentDisarm and getGeneralConfig, and those are enough. I'll drop pinEntered from both the wrapper and the interface.

PinManager takes over the branching. While armed, it checks the normal PIN first with the warning suppressed, so that a silent PIN shows no error. It then checks the silent PIN with the warning on, so the warning appears only when neither matches. While disarmed, it checks the normal PIN with the warning and arms. The return value of setArm goes unused there; I still need to check whether the dialog should react to a failed arm. AlarmCUTest called pinEntered, so it has to arm a different way. It now writes to the arm data point on 1/6/0 and polls isArmed. It should still check the "Ready to arm" state text and that circuit 1 ends up ARMED.